The checkout web client casts the hosting activity of CartWebFragment to ClosableActivity before it hands off to the checkout entry point. The same narrow type is required across the navigation, search, consent, banner, deep-link and bottom-sheet interfaces. So the cart web view and these flows only work inside that one activity class. Any AppCompatActivity should be able to host them.

Right now, when CheckoutUrlWebClient handles a checkout-related URI, it takes manufacturerContact.getActivity() from the CartWebFragment and casts it to ClosableActivity. It does this in both branches. It then null-checks the result and passes it on to CheckoutWebEntryPoint. If the fragment sits in any other activity, that cast throws instead of reaching the null check. Nothing in this path seems to need more than an AppCompatActivity. The receiving APIs, such as openWebPage, openUrl, openSearch, openOverview, LinkOpener.open, ActivityHolder and the deep-link jobs, all probably just need a context that can start things or host fragments.

I could keep the casts and add an instanceof guard, but that would silently drop navigation whenever some other activity is the host. The better fix is to widen the type everywhere at once to AppCompatActivity. That covers the interfaces, the DI holder and provider, and every call site that casts, so the signatures still match. Whatever CheckoutWebEntryPoint accepts may also need to take AppCompatActivity, and I need to check that. The null-activity behaviour stays as it is. A test should host CartWebFragment in a plain AppCompatActivity, feed a checkout URI into both branches, and check that the entry point gets that activity without a ClassCastException.